The payment gateway and card reader classes pass bare integers to sendMessage to say what kind of UI message they send: 2 for an alert, 1 for a status update, 4 to hide the card details layout. A reader has to know the mapping to tell what any call does, and a typo or a changed code would go wrong without any warning. Every call in the CardConnect gateway, and the matching calls in the other gateways and readers, should state its message kind by name. Behaviour must stay the same: the same alerts with the same text, under the same conditions.

Right now the CardConnect gateway calls sendMessage(2, getAlertBundle(...)) wherever it needs an alert. That covers the "saving transaction" notice in doTransaction, the "requesting gateway" notice before handleVoidRequest, and the "Void - Failed" alert in the void catch block. In the response handling it covers the decline alert when getRespstat() compares equal to "C" and the retry alert when it compares equal to "B". After retryAttemptCount reaches 3 it covers the retry-failed alert that carries the invoice number. It also covers the "Payment Transaction - Failed" alerts in both catch blocks. All of these use the integer 2, and nothing at the call site says that 2 means "show an alert".

This is not one file's problem. The UniPay III and Mercury readers use 1 for status text and 4 with a null payload to hide the card details layout. The Element gateway uses 2 for its alerts too. The codes are shared across the codebase through the base classes and whatever handler reads them. So the names belong in one shared place, not as private constants in each class, and the other gateways and readers have to move to the same names together. I'm going with SHOW_ALERT, UPDATE_STATUS and HIDE_CARD_DETAILS_LYT, defined with the same values the handler already switches on. I still need to check where they are declared so that both PaymentGateway and CreditCardReader subclasses can reach them. The receiving side should ideally switch on the same names too, and I need to look at that handler.

An enum would give stronger typing. But it would change the sendMessage signature and the Message.what plumbing under it, which is a wider change than this calls for. Plain int constants keep the wire values identical, and every call site stays a one-token change. That is the least risky way to make the code read clearly.

The edge cases are about keeping behaviour exactly as it is. Each constant must equal the literal it replaces, or alerts will silently turn into status updates. Nothing else in the CardConnect file changes: the strings, the retry logic that calls handleRequest again while retryAttemptCount < 3, and the silent no-op when cardPaymentParams is null all stay the same. I'm deliberately leaving the readerConnectionStatus values 1, 2 and 3 in the UniPay reader alone. They are a separate state and not message codes, even though they look similar, and mixing them up would be a mistake.

Since this is a rename of values, a test should pin the constants to their numbers: SHOW_ALERT is 2, UPDATE_STATUS is 1 and HIDE_CARD_DETAILS_LYT is 4. Then a later edit can't drift from what the handler expects. Beyond that, a gateway test with a fake handler can check that a declined response (respstat "C") produces a message whose what field is the alert code and whose bundle holds the decline caption. A reader test can check that a timeout after the third one sends the hide-layout code with a null payload.